The state vectors have wrong velocities. Each body's speed is computed from its own mass parameter instead of that of the body it orbits. The Earth should move at its vis-viva speed about the Sun, and the Moon at about 1 km/s about the Earth. Separately, far from J2000 the node and mean longitude of Jupiter, Saturn and the Moon drift badly. Both should be fixed and covered by tests.

According to its comment, ElementsToVector receives only the chosen body's own entry of gm. The velocity part of the state vector then comes from the orbiting body's mass parameter, not the attractor's, so it is far too small for every planet. I want it to receive the central body's entry instead: the Earth's for the Moon (10), and gmS in slot 11 for every other body. The code that picks the entry probably sits near the GetCoor2KEcl call path and needs a look, and the gm comment has to say the new rule. A test should pin the Earth at J2000 to vis-viva with gm[11] and a = 1.0000010178 to 1e-9. It should also check the Moon's speed in km/s (via kAU/86400) at 1.02 within 0.07.

The second problem is in the polynomial tables. Several higher-order coefficients of i, om and w lack the sec2rad factor: om[3][5], om[4][5], om[5][5] and om[6][5], among others. They are arcseconds being read as radians. At J2000 they vanish, but a millennium out they dominate. For the Moon, with its time argument ten times larger, a raw .00073 times a fifth power of 10 is tens of radians. I plan to add the factor to each of these rather than trim the terms, because the series themselves are right. For the test, I evaluate GetElem2KEcl at J2000 + 365250 for bodies 5, 6 and 10. I compare the node and mean longitude with the constant-plus-linear terms of om and L, using dt of 1, or 10 for the Moon. The difference is wrapped with IEEEremainder and must stay within half a degree.